Searching the journey plan shop list does not behave as users expect. Filtering runs over whatever list is currently displayed, so narrowing the search and then changing or widening the text never brings back shops that an earlier search hid. Clearing the text does not restore the full list either. Separately, every matching shop is shown with a distance of "2.5 km" instead of its real distance. Each search should be matched against the complete journey plan, clearing the text should show every shop again, and filtered rows should keep their true distance.

Right now the adapter keeps a single list, mValues, and everything reads it: onBindViewHolder, getItemCount, the click callback and ValueFilter. performFiltering loops over mValues and builds a new list of matches. publishResults then assigns that result back to mValues and calls notifyDataSetChanged. The next filter therefore searches only the rows left by the previous one. The existing comment even describes this: "mart" followed by "super" keeps only shops whose names contain both. When the constraint is empty, the filter publishes mValues as it stands, which is the last filtered list, so the full plan never returns.

The cause is that one list is doing two jobs: it is both the source of truth and the view of that source. I'm adding a second reference, mOriginalValues, that holds the full list. The constructor and setmValues set it, and the filter only reads it. mValues stays the displayed list and publishResults still replaces it. Binding and clicks keep reading mValues, so the index passed to the listener still lines up with what the user sees. I'm choosing this over copying the list into mOriginalValues because setmValues and the constructor already just keep the caller's reference. Storing the same reference in both fields matches that behaviour and adds no copying. The other option, giving the filter some way to reset mValues, would still tie the search to display state.

In the empty-constraint branch, I'll publish mOriginalValues directly. After that, mValues and mOriginalValues point to the same object again, which is the same state the constructor sets up. That is fine because nothing in the adapter changes list contents in place; the field comment says the reference is replaced, not edited. One caveat: if a caller edits the list it passed in, both views will see the change. That is probably intended, but the callers still need a look.

The hard-coded "2.5 km" in the copied item looks like a leftover placeholder. Every filtered row showed the wrong distance, while unfiltered rows showed the real one. I'll pass mOriginalValues.get(i).shopDistance into the ItemJourneyPlan constructor, as the other fields already are, and update the comment to say every field is carried over. I'll keep copying into new objects rather than reusing the originals, so this fix doesn't change anything else.

Edge cases: setmValues doesn't notify the adapter, and that stays the same. If a filter is active when setmValues is called, the display shows the new full list until the next filter runs, and that filter then searches the new data. That's the correct source. Filtering runs on a background thread while setmValues runs on the UI thread. Reading mOriginalValues there has the same race the code already had with mValues, so I'm not changing that. A null shopName would still throw in toLowerCase, the same as before. The header comment and the field comment both need updating, because the filter no longer reads mValues.

A test should set up an adapter with shops such as "Super Mart", "Mini Mart" and "Super Store". Filtering on "mart" and then on "super" should give "Super Mart" and "Super Store", not just "Super Mart". Filtering and then clearing the text should bring back the full count. A filtered row should report its source shopDistance, not a fixed value. After setmValues with a new list, a filter should match only against that new list.